The polling that waits for Start's background thread to begin the looping music is private to DrawViewsTest. Other test classes built on AppTest, such as StartTest, now need to make the same wait. That poll should be shareable so each test does not copy it.

DrawViewsTest currently has a private awaitMusic helper. It polls the shared players list up to 500 times, sleeping 10 ms between tries. It looks for a player whose data source is sound(R.raw.music), that is looping, and that is in the STARTED state, and it returns that player or null. The test then asserts the result is not null. StartTest now extends AppTest and probably needs the same wait, for example after preference changes. Copying the loop into it would duplicate fragile timing code.

I split the logic in two and put both parts in AppTest. musicPlays is a protected predicate that checks the players list while holding its lock. await is a generic helper that takes a BooleanSupplier, polls with the same 500 × 10 ms budget, and asserts the condition at the end. musicPlays returns a boolean outcome, not a player, because no caller uses the player itself. DrawViewsTest then calls await(this::musicPlays), and its private helper and the assertNotNull import go. The test should still prove that music starts within that budget and should fail clearly when it does not.